The learn-round result observer hides the lesson screen's loading indicator through a static helper on NewConceptLessonActivity. It should hide the loading view directly through the activity's binding, as the free-play observer now does. That way observers stop depending on the activity's static helpers.

Right now LearnRoundObserver.onChanged calls NewConceptLessonActivity.hideLoading(activity) right after casting o to a resource. It does this before checking whether the resource is null, non-success or missing data, so loading disappears on every outcome. NewConceptFreePlayObserver is being moved to cast activity.binding to LoadingListBaseBinding2 and set loadingView to View.INVISIBLE. I want this observer to do the same thing, so both observers reach the view the same way and don't route through a static accessor on the activity.

The call has to stay ahead of the checks, so the early returns for a null resource, ERROR or other statuses still leave the indicator hidden. I need the LoadingListBaseBinding2 and View imports. One thing to check is that activity.binding really is a LoadingListBaseBinding2 for this activity, because otherwise the cast fails at runtime. I should also look at what hideLoading did beyond changing visibility, and whether anything else still calls it. A test should check that loadingView ends up INVISIBLE for null, ERROR and SUCCESS resources.